The camera's alarm push interval always reads as 0, even after it has been set. The setting is saved through the message filter, but reading it back looks somewhere else. The interval shown should be the one the message filter saved for that camera.

Today MacAddressRequest asks the server's keyed store for "/store/get/pushInterval", passing the mac, and returns the "interval" field from the reply. Going by the class comment, MessageFilterRequest stores the setting under the "messageFilter" key as a "list" of entries with mac, interval and oemCode. So the read and the write use different keys, and the read comes back empty. I'm changing the read to fetch "messageFilter" rather than also writing to the old key. That keeps a single source of truth.

The reply now holds entries for many cameras, so I keep the mac on the request. I match it case-insensitively against each entry's "mac" and return that entry's interval. If the mac is null, the list is empty, or nothing matches, the result is 0, which keeps the "0 when never set" contract. When the mac is non-null, list entries up to the first match are read with getJSONObject, so a malformed entry may probably throw JSONException. The mac is no longer sent as a parameter.

Tests should cover three cases: a match that differs only in letter case, no match returning 0, and a missing "list". Separately, isSdkDevice now delegates to isDevicePushInterval, so callers of that helper probably need a look.